The profile menu presenter no longer builds against the current user-preferences and user-helper APIs. The referral check and the first-name lookup use names those classes do not provide. The menu should build again and behave as before: same rows, same referral highlight, same first name.

Today the presenter decides the referral row's `isChecked` flag by negating `userSharedPreferences.hasSeenReferral()`. It reads the first name through `userHelper.getFirstName()`. Neither matches what the collaborators expose. The preferences class probably records "seen" as `isEnteredInMgmView()`, and `userHelper` probably exposes `firstName` as a Kotlin property, so the getter-style call does not resolve. I'm pointing the calls at the real members instead of adding `hasSeenReferral` or `getFirstName` aliases, because aliases would keep two names for the same flag and field.

The referral row must stay checked until the stored flag is set, so I keep the negation. I still need to confirm that entering the MGM view is exactly the event the old name meant. `hasUser()` is still read twice, and the item order stays the same. Other presenters probably need the same alignment (telephone, token, key storage), and I'll check each one. A test should check three things: the referral item is checked when `isEnteredInMgmView()` returns false, it is unchecked when that returns true, and the first name is passed into the result unchanged.